Every service address in the app (login, tobacco-plot data, districts, POI search, update check) is hard-coded to its production host. There is no way to point the app at a local or test server without editing each address. One setting should redirect all of them, and leaving it unset should change nothing.

In TdtDataSource the Retrofit builder takes a literal base URL ending in /ynyc/ on the SSO host. The same pattern repeats in the login and district data sources, the POI query URL in SearchViewModel, and the XUpdate update URL. Pointing at another server means touching each literal. I'll add one helper to AppUtils. It reads the JVM system property "yc.server" and swaps only the scheme and host of a given URL, so each call site keeps its own path. I prefer this to moving every base URL into a config, because the paths differ per service and a single override fits the actual need.

Edge cases are the property being null or empty, where the URL must come back unchanged. The override value should have no trailing slash, because the path already begins with one. The regex anchors on the scheme and stops at the first slash, so any port on the original host is replaced too. Here the work is just the import and wrapping the literal. A test should cover three things: the unset case returns the identical string, the set case keeps "/ynyc/" intact, and an http original URL is rewritten as well.